HttpGetRequest borrows helpers from unrelated packages: ViewInflater.concat and StringJoinUtils.join to build the query URL, and dk.a_2.e.l to log it. That couples a small networking class to code it has no business depending on. It should build and log URLs on its own, with unchanged results.

Today buildUrl appends the joined query in one of two ways. If the url already has a "?", it goes through ViewInflater.concat, and "&" is put in front unless the url already ends with "&". Otherwise it goes through StringJoinUtils.join(url, "?", joined). The request method then logs the final URL through dk.a_2.e.l, whose name says nothing about its purpose. I could move these helpers somewhere shared. But each one only joins two or three strings, so plain String.concat and "+" do the same job with no dependency, and Log.d with a "HttpGetRequest" tag makes the log line readable. Probably other callers still use ViewInflater and StringJoinUtils, so I leave those classes alone and only drop the imports here.

Since I'm rewriting the joining by hand, a test should pin down buildUrl's exact output. It should cover a url with no query, a url with "?x=1", a url ending in "&", and an empty map, which should return the url unchanged. It should also check that a value like "a b&c" is encoded as "a+b%26c" and that a null value becomes an empty value.